The special character dialog keeps its state in fields whose names say nothing useful. mTemp holds every symbol loaded for the dialog, not a scratch value. mPage holds the index of the last page, not the current page and not a page count. The existing comments have to explain this, and anyone reading next() or prev() can easily misjudge the paging bounds. Rename these fields so their purpose is clear from the name alone. Paging, wrap-around, blanking of the unused buttons and cleanup in onDestroy must all behave exactly as they do now.

At present initialize counts the tokens into mCount. It sets mPage to (mCount - 1) / 32 when mCount is positive and to 0 otherwise, then fills mTemp with every token. It writes the first min(mCount, 32) tokens onto the buttons. next() and prev() act only when mPage > 0. They wrap mCurrentPage between 0 and mPage, then fill 32 buttons from mTemp[mCurrentPage * 32 + i]. Any index past the end throws, and the catch blanks that button. onDestroy nulls out each entry of mTemp.

The trouble is that the code reads wrongly at a glance. "mPage" next to "mCurrentPage" looks like a page count. Read that way, the test mCurrentPage < mPage could seem off by one. The comment that says mPage "gives the index of the last page, not the page count" exists only to head off that misreading. "mTemp" suggests a throwaway buffer, but it is the dialog's full symbol list and lives until onDestroy. I'm renaming mPage to mLastPage and mTemp to mSymbols. The bound checks then read naturally: advance while mCurrentPage < mLastPage, and wrap to mLastPage going backwards.

I considered changing the representation itself, for example storing a page count and using < count, which is the other shape the code hints at. But then every comparison and the prev() wrap target would change, and so would the 32-versus-40 edge cases the comments document. The goal is clarity without behaviour risk, so a rename keeps the arithmetic untouched. Other renames of the same kind are probably happening in related classes, for instance the image manager's loader field and local variables in the preference and key-mapping code, so this matches that direction.

Everything that touches these fields has to follow. That means the field declaration, the onDestroy loop and its comment, initialize, and both paging methods with their comments. The comments should name the new fields so they don't point to names that no longer exist. Both fields are package-visible rather than private, so I still need to search the project for any outside references to mTemp or mPage on this class. I'll leave mCount and mCurrentPage alone because they already say what they mean.

Edge cases are unchanged but worth pinning down. With exactly 32 symbols mLastPage is 0 and paging does nothing. With 40 symbols mLastPage is 1, and page 1 fills slots 0 to 7 and blanks 8 to 31. With zero symbols mLastPage is 0 and mSymbols is empty. Also, onDestroy still assumes initialize ran, and the rename leaves that as it is. A test should load a 40-symbol string and call next() twice to confirm it reaches page 1 and then wraps back to 0. It should call prev() from page 0 to confirm it lands on the last page, check that the blanked slots are empty, and check that a 32-symbol set never pages.